The VIP and gold payment URLs on the application are never filled in at startup, so pay screens opened from the task list get no usable address. Tests have had to set them by hand. They should come from the app's own API server from launch.

Today MainApplication.onCreate sets up FinalBitmap, the WeChat API and the location client, but leaves mPayVipurl, mPayGoldurl and mPayurl untouched. Whatever reads them, such as the task list button that starts PayWebViewActivity with a PayUrl extra, gets whatever happens to be there. The test confirms this, because it had to assign a fixed local address to mPayVipurl before clicking. I plan to build these addresses in onCreate with CallWebApi, using "pay" and "vip" for VIP and "pay" and "gold" for gold. That way they track the configured server and are not hard-coded. mPayurl also gets the gold URL, so it probably serves as the default pay target.

This has to run after the context is ready, which onCreate guarantees. On the test side, the hand assignment goes away, and the test should check that the started PayWebViewActivity gets ApiServer.url("pay.php?ac=vip"). That pins down that CallWebApi's GET form for "pay"/"vip" resolves to exactly that path. I still need to check that CallWebApi can be built this early without a signed-in account.